The flow collectors and flows in the app code don't line up with the kotlinx.coroutines contract. Their emit and collect methods take a local CoroutineContinuation2 parameter type, so they don't override the library's FlowCollector methods. Collectors such as FragmentEmitter need to work against the real coroutine types.

FragmentEmitter claims to implement FlowCollector, but its emit takes a CoroutineContinuation2, and neither FlowCollector nor Continuation is imported. The @Override therefore only makes sense against some local interface, not kotlinx.coroutines.flow.FlowCollector, whose emit takes kotlin.coroutines.Continuation. On each emission it casts the value to DMMAppCategoryBindingModel and navigates with the category's id and name. I want that behaviour kept exactly. Only the signature should move to the library types, by importing Continuation and FlowCollector and changing the parameter type.

I could alias or adapt CoroutineContinuation2 instead, but that keeps a parallel type that every collector has to bridge. Switching the parameter directly is cleaner. This has to happen across the codebase at once: FlowCollector2's emit declaration, collect in ForwardingFlow and ChunkedFlow, and the other emitters. Stray uses such as Unit.a become Unit.INSTANCE. Where CoroutineSingletons still resolves from also needs a look. Mainly, compiling verifies it: a test should collect a flow into FragmentEmitter and check that navigation receives the id and name.